In the login screen, any edit to the email field that still leaves a valid address, such as adding a trailing space or changing letter case, sends the one-time code again. Users get duplicate OTP emails. A new code should go out only when the address really changes.

Right now, in the email branch of LoginTextWatcher's text handling, the address falls back to an empty string when it is missing, and then login.otpRequested is set to false unconditionally. Because the flag is cleared on every edit, any change that keeps a valid address leads to sendOtp being called again. The task's examples of trailing spaces and case suggest the address is probably normalized earlier in this method, so such edits produce the same string. That still needs a check against the lines above.

I'll keep the last address this watcher saw in a field and clear otpRequested only when the new address differs from it, then store the new one. I prefer this to reworking the flag in Login because the watcher already holds the normalized value. The stored address starts as null, so the first edit always clears the flag, which is what we want. Going back to an earlier address counts as a change and sends again. The error handling under otpRequired stays as it is. Tests should check that typing a trailing space or changing case does not send again, and that changing the address does.